The sign-in check on the home screen, which decides whether to show the sign-in image, is hard to read. Three calendars named only by number are used for the current moment, the start of today, and the start of tomorrow, and one is later reused to hold the last sign-in time. Anyone reading or changing this code has to trace every line to see which is which. I want the calendars to have names that say what they hold, and the comment to match. The image must still be hidden only when the last sign-in falls within today, exactly as it is now.

`initSignView` reads the stored `signedtime` and builds three `Calendar` instances. `calendar1` is the current time. `calendar2` is set to today's date at hour, minute and second zero. `calendar3` is set the same way for the next day, and the existing comment notes that lenient `Calendar` rolls DATE + 1 over a month or year end. After that, `calendar1` is overwritten with the sign-in time. `signImageView` is set to GONE when it is after `calendar2` and before `calendar3`, and to VISIBLE otherwise. The logic is fine. The problem is that the numbered names hide which bound is which, and the reuse of `calendar1` is easy to miss.

I'll rename `calendar1` to `calendar`, `calendar2` to `todayStart` and `calendar3` to `tomorrowStart`, and update the reuse comment to use the new name. The names come straight from what each value is, so the check reads as "after today's start and before tomorrow's start." I'm deliberately keeping this a pure rename. I could give the sign-in time its own calendar instead of reusing the current-time one, or drop the explicit YEAR and MONTH sets, since `getInstance` already carries them. Either would change the order of reads and writes, and I don't want this step to change behavior. Keeping the reuse, with a comment that says the bounds were read first, stays faithful to the current code.

Edge cases stay as they are. The DATE + 1 rollover at month or year end still relies on lenient handling. A `signedtime` of 0 from the default still falls outside today, so the image still shows. The comparison is still strict on both sides. Nothing outside this method should need to change, because all three calendars are local variables. The `signedtime` preference key and `signImageView` keep their names.

A test should pin the visible outcome rather than the names. A sign-in earlier today should hide the image. One from yesterday, and a missing value, should show it. A case on the last day of a month or year should confirm the rollover still works. Running these before and after the rename should give the same results.